The entity classes are cluttered with casts that add nothing: `null` is cast to `class_1309` before being passed as an attack target, and int constants and block coordinates are cast to `double` where Java already widens them. This noise appears in NagiEntity and several other mob classes. It makes the leash, teleport and damage logic harder to read and review. I'd like these redundant casts removed across the entity code. Behaviour must stay exactly the same: the same targets cleared, the same distance limits, the same positions.

In NagiEntity, `method_5980` is called with `(class_1309)null` in three places. These are the override that refuses any target, the damage handler that restores health and returns false, and the per-tick reset. Both distance checks compare a squared horizontal distance against `(double) RADIUS * (double) RADIUS`. The teleport home builds its x and z as `(double) home.method_10263() + 0.5D`. None of these casts changes the result. Adding `0.5D` already promotes the int coordinate to double, and a double on the left side of `>` promotes the right side. The null cast only picks an overload, so I need to confirm that `method_5980` has a single signature on this class hierarchy; otherwise a bare `null` would be ambiguous and fail to compile.

The one real semantic difference is where the radius multiplication happens. With the casts removed, `TELEPORT_BACK_RADIUS * TELEPORT_BACK_RADIUS` is evaluated in int arithmetic and then widened. The comment gives the limit as 76 squared, 5776, which is nowhere near overflow. RETURN_RADIUS is probably similarly small, but I'll check its declared value rather than assume. The comparison stays strict, so an entity at exactly the limit still does not teleport.

The same cleanup applies to the sibling entities. Data-tracker reads like `method_12789(TAMED)` can drop their `(Boolean)`, `(Integer)` and `(UUID)((Optional)…)` casts once the tracked-data keys carry generic types. I'll verify those key declarations are parameterised before relying on that. Float literals wrapped in `(double)` lose the cast, becoming plain double literals only where the value is exact, as with `1.0F`, while `0.3F` stays a float literal. No tests should need to change. A useful check is that the teleport-back and return-goal conditions flip only just beyond the squared radius, and that the damage handler still returns false with health restored.